The code that turns a character value into its bar and space widths for the group-based symbology is private to one encoder. It is hard-wired to four elements per parity and to even elements as the no-narrow side. Other encoders built from value groups need the same conversion. It should be shared, with the element count and which parity may lack a narrow element as parameters.

Today BitConverter has a private character(value) helper. It walks its own groups table down from the last row to find the group whose first value is not above the value, and subtracts that first value. It splits the remainder by the group's even count (column 5) into an odd and an even index. It then calls PatternFactory.getWidths twice, always with 4 elements, false for odd and true for even, and interleaves the results odd-first. Nothing else can reach this, and the parameters are fixed, so another encoder would end up copying it.

I am moving it into PatternFactory, next to getWidths, as character(groups, value, elements, oddNoNarrow). The groups table is passed in, and even takes !oddNoNarrow. The interleave becomes a loop over elements that fills 2·elements widths. BitConverter's two call sites pass groups, 4 and false, so their output should not change. A test should check that a few values, including group boundaries and the checksum character, give the same eight widths as before. It should also cover a case with oddNoNarrow set to true.